The student payment-records screen has three problems. If the fragment is recreated by the system, for example after process death or a configuration change, the student id is lost and requests go out with an empty id. When the network is down, the pull-to-refresh spinner keeps spinning. When a load-more request fails, the page number stays advanced, so the next attempt skips a page.

Right now `newInstance` only assigns `student_id` to a field. Android rebuilds fragments through the no-arg constructor, so after recreation the field is empty and `getStudentOrder_Interface` sends "". I want the id stored in the arguments Bundle, because the framework keeps that, and read back before each request. I fall back to the current field value when no argument is present, so a fragment created some other way still behaves as it does today. I keep the field assignment in `newInstance` so code that reads `student_id` before the first request still sees it. I also update the doc comment to say the id lives in both places.

In the no-network branch the code hides the list, shows the message and closes the progress dialog, but never calls `refresh.finishRefresh()`, so the spinner hangs. That call needs adding. In the handler's failure path for later pages, the code only calls `finishLoadmore()`. Because `page` was probably incremented before the request went out, I decrement it there so a retry asks for the same page again. A test should recreate the fragment and check that the stored id is sent. It should also check that the spinner stops when offline, and that a failed load-more leaves `page` where it was before the attempt.